Pull-to-refresh does not work on screens whose content is tall enough to scroll. The refresh gesture only triggers when the content cannot scroll in either direction. It should trigger whenever the content is scrolled to the top and the app bar is fully expanded, even if there is more content further down.

In `onInterceptTouchEvent`, `CustomPullToRefresh` returns false whenever `scrollView.canScrollVertically(-1)` or `canScrollVertically(1)` is true. Any NestedScrollView whose content is taller than the viewport can scroll down while sitting at the top, so the swipe is never intercepted and refresh never starts. Checking downward has nothing to do with a pull-down gesture. Only upward scrollability matters. I'll drop the `(1)` check, leave the `(-1)` check, and update the inline comment and the class Javadoc to say "cannot scroll up". The `appBar.getTop() < 0` branch and the early return when both references are null stay as they are.

A test should pin down four cases. With scrollable content at scroll position 0 and the app bar expanded, the gesture is not blocked and refresh proceeds. The same content scrolled partway down must not start a refresh. Short content that cannot scroll must still refresh. A collapsed app bar still blocks refresh.